Several test classes each define their own private helper that drains the Robolectric main looper. TestFiles repeats that same call inline as well. That is duplicated boilerplate, and the copies can drift apart. The tests should share one way to run what is queued on the main looper. TestFiles also carries a PDF page-count helper, which should go if nothing uses it any more.

Right now ScanCameraTest, AdSlotsTest, RateDialogTest, ScannedResultTest and SavedFilesTest each declare an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestFiles makes the same call three times, inline: inside the polling loop of waitFor, once more after the assertion in waitFor, and after the dialog button click. I'll put a single public static idle() in TestFiles and have those call sites use it. Each test class then drops its private copy and imports the shared one statically. I'm choosing a static import over calling TestFiles.idle() by its full name because the existing idle() call sites can stay exactly as they are.

Some removal has to go with this. A test class's own Looper import can become unused once its helper is gone, as in ScannedResultTest and SavedFilesTest, and there it should go too. The shadowOf import may still be used by other code in those classes, so that needs a look before I touch it. The behaviour of waitFor must not change: the trailing drain after the assertion still has to happen, because a job can finish before its completion handler is attached. I also mean to drop pageCount, which uses PdfReader. That is safe only if no remaining test calls it. A search should confirm this, and afterwards the PdfReader import may need removing. The tests themselves are what verify the change; they should pass exactly as before.